The app's Retrofit clients always talk to hard-coded production hosts: the app backend, SendGrid and the business-card scanning service. When the app runs on a desktop JVM (for example under the Robolectric launcher), nothing can point it at a local or fake server. Every screen that loads data then reaches real remote services or fails. I want a single JVM system property, app.backend, that sends all three services to one given server while keeping each service's path. When the property is unset, behaviour must stay exactly as it is today.

Today ApiClient builds each Retrofit instance with a literal base URL. There is the singleton built with a client that adds headers, the separate builder that also uses the app-backend host, getSendrid for SendGrid, and the builder for the business-card endpoint. None of them reads any configuration, so a run outside a device cannot be redirected. The cause is that these URLs are inlined.

I'll add one small private helper that takes the production URL and the path suffix that each service needs under a replacement server. It reads System.getProperty("app.backend", ""). If the value is empty, it returns the given URL unchanged. Otherwise it joins the backend and the path, adding a slash only when the backend lacks one, because Retrofit rejects a base URL that does not end in "/". The suffixes are "api/" for the app backend, "" for SendGrid and "api/businesscards/" for card scanning, so one local server can tell the three apart by path. I prefer a system property over a BuildConfig field or a constructor argument: the desktop launcher already passes settings as -D properties, and this needs no change at any call site.

One edge case is the cached singleton. It reads the property once, on first use, so the property has to be set before the first call. A test should check three things: the property unset gives the original URLs, a backend with a trailing slash and one without both give the same result, and each service gets its own path.